The reminders settings screen (fragment_reminders_settings) cannot be inflated through data binding. The binding class behind it does not compile, so the mapper entry for that layout is commented out and the import is disabled. The code refers to the included toolbar binding and the underlined subtitle view by names that do not match the fields its parent, RecyclerSwitchBinding, declares. I want this binding to compile and be wired back in, with the same behaviour as intended: the subtitle shows the underlined newsletter_protection string, and the included toolbar is bound, invalidated and lifecycle-aware along with the parent.

ToolbarRecyclerBinding extends RecyclerSwitchBinding and passes its views to the super constructor. After that, it touches this.mToolbarInView and this.tvNewsletterProtection. It uses them in the constructor (setContainedBinding and clearing the tag), in executeBindings (underlining the newsletter_protection string, then executeBindingsOn), in invalidateAll, in hasPendingBindings and in setLifecycleOwner. Those names do not resolve against the parent. The fields it declares for the included ToolbarBinding (bindings[2]) and for the AppCompatTextView at bindings[1] are probably headerBinding and subtitleText, and I should confirm that on RecyclerSwitchBinding. This mismatch is one reason the class is kept out of the build, alongside the ViewBindings dependency the mapper comment names.

The smallest correct fix is to point every reference at the parent's field names. I don't want to add duplicate fields in the subclass, because they would shadow or diverge from what the super constructor assigns. The generated code style also assumes the parent owns these views. Nothing about dirty-flag handling changes. executeBindings still applies the underline only when bit 2 is set. invalidateAll still sets the flags to 2 and cascades to the contained binding. hasPendingBindings still falls through to the contained binding's check. One detail matters here: the contained binding must be registered with setContainedBinding on the same instance that executeBindingsOn, invalidateAll and setLifecycleOwner later use. Otherwise the toolbar would never rebind.

Alongside this, DataBinderMapperImpl needs the ToolbarRecyclerBinding import restored and the LAYOUT_FRAGMENTREMINDERSSETTINGS case uncommented. The same treatment applies to CardItemBinding8 and CardRowBinding, which need similar renames. I should also check that ViewBindings.setUnderlineText now resolves, since the old mapper comment names it as a missing dependency. A test should inflate fragment_reminders_settings through DataBindingUtil and get a ToolbarRecyclerBinding without an IllegalArgumentException. It should then check that after executePendingBindings the subtitle text carries the underlined newsletter_protection string, and that the included toolbar binding has no pending bindings.